The merged "dt-application" launch summary leaves out the business collector's task context. The summary is reported before the alarm check, so business-stage timing and data never reach the report. The summary should cover every collector the manager owns, including the business one.

Right now the summary is built by passing a fixed list of task contexts to LaunchTrace.merge under the "dt-application" name. The list is platformCollector, attachProjectGroup, onCreateCollector, deviceInfo and sdkInfo, then the LaunchStageRecorder record and launchTaskRunner. Nothing adds manager.businessCollector.taskContext, so whatever the business collector records is missing from what reportSummary sends. The comment says every project's record should be merged, and this list breaks that.

The fix is to add businessCollector's task context to the argument list, right after platformCollector, since it is probably the next stage in launch order. I am not redesigning merge to walk the collectors automatically; that would touch far more than this one omission. I still need to confirm that merge takes a variable number of arguments and whether it cares about order. I also need to check whether businessCollector's taskContext can be null when no business work is registered, and whether merge tolerates a null. A test should check that a reported summary contains entries recorded by the business collector, alongside the entries from the other collectors.